The generated view-binding classes, including the image overlay binding, override base-class methods under short, unclear names (g, l, m, r) and take a component type named e_2. They do not line up with the standard data-binding base class API, so the module will not build cleanly. Each binding should use the library's real method names and component type. It should also give a definite answer when asked to set a bound variable, even though it has none.

ImageOverlayBinding extends IconRowBinding and adds no bound variables. Its overrides only touch mDirtyFlags. g() zeroes the mask under the lock. l() reports whether the mask is non-zero. m() sets the mask to 0x1 and then calls r(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of ViewDataBinding, and the constructor's e_2 parameter is DataBindingComponent. The overrides probably only match a base class that uses the same odd names. Against the real library they are overrides of nothing, and the abstract setVariable is missing.

I am renaming rather than adding adapter methods that forward from the short names, because forwarding would leave two names for every hook. The behaviour stays exactly as it is. executeBindings still writes nothing to the views, and invalidateAll still overwrites the mask instead of ORing into it. setVariable returns false, because this binding has no variables to accept. The same renaming, including onFieldChange with its (localFieldId, Object, fieldId) argument order, has to reach every sibling binding: ImageFrameBindingImpl, InfoItemBinding, ImageTextBinding2, ImageTextRowBinding and MainActivityBinding. A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings clears it. setVariable returns false for any id.